The publish-video info edit screen no longer lines up with the renamed fields on the shared video model and on the resource wrapper used for the content check, so it does not build. It should build again and keep the same behaviour: vlog flag, original flag, and progress handling during the content check.

Right now the activity writes to the video's vlog property, inverting the "video_or_short_video" extra (defaulting to true, so a missing extra gives false) before playing the clip. publishVideo writes the original flag onto the video. The contentCheckState observer switches on resource.status against ResourceStatus values, showing a progress dialog on LOADING. The other files probably rename the boolean properties on the video model to isVlog and isOriginal, following the usual Kotlin convention for booleans. They also probably move the state on the resource wrapper to a field called extra, so these references break.

I only need to point at the new names and change nothing else. The inversion and the true default stay exactly as they are, and the when branches still compare against ResourceStatus constants. That only works if extra still holds a ResourceStatus, which I still need to confirm. A test should check that the vlog flag is the inverse of the extra, that publishVideo carries the original flag through, and that LOADING still opens the progress dialog.